Captures from the beauty capture path ignore the user's current photo and beauty settings. The processor reads controller fields that do not hold those settings. It should use the same photo and beauty settings that the settings screen updates, so saved photos match what the user chose.

The capture runnable builds renderState by calling PhotoSettings.copy on cameraController.zoomState, and it takes beautyState from cameraController.flashState. On CameraController, the settings actually live in the @Volatile properties photoSettings and beautySettings. zoomState is a Compose mutableStateOf<Any?>, not a PhotoSettings. So the capture starts from the wrong object. Since photoSettings and beautySettings are not @JvmField, Java code reaches them through getPhotoSettings() and getBeautySettings(). I'll read them that way and keep the same copy overrides and the w_2 setup. I won't rename anything onto zoomState, because that name already belongs to the Compose state.

The writer in ConditionalAction2 and the exposure read in CameraStartTask also have to go through these accessors, so every reader and writer agrees on one source. Photo and beauty are separate volatile reads, so a capture that races a settings update could probably pair a new photo value with an old beauty value. That seems tolerable, but it still needs a look. A test should change both settings and then run a capture. It should check that renderState is the copy of the current photoSettings with the fixed overrides, and that beautyState is the controller's current beautySettings.